The track-selection popup's public methods have vague names that don't match how callers use them. showItems, showAtAnchor and addRadioItems say nothing about soundtracks, subtitles or showing the popup. The media player layer is being moved onto a common player base, so the popup's API should use names that say what each call is for.

Today PopupRadioGroup exposes showItems, which just forwards the available tracks, media map, selected item, title and listener to addRadioItems with null audio-off and closed-caption texts. It also exposes addRadioItems, which appends a new RadioGroup to listContainer, and showAtAnchor, which applies a system UI visibility of 3335 in fullscreen before showing. Only the names are the problem; the behaviour is fine. I'll rename showItems to setSoundtracks, addRadioItems to setSubtitles and showAtAnchor to show. setSoundtracks will keep delegating to setSubtitles with nulls for the two extra texts. That stays correct because the soundtrack path never needs those two texts.

The bodies stay as they are. That includes the "addRadioItems" log message, which I can leave or tidy later. Every caller in the skins or controller that uses the old names has to be updated, and I still need to find them. The doc note that each call appends a group and that clearItems should come first still holds for setSubtitles. A test should check that setSoundtracks and setSubtitles build the same radio list as before, and that show still sets fullscreen visibility.